Tracing of realm opens is inconsistent across the app. Each call site reports through its own message type (RealmOpenLogMessage, RealmOpenMessage, RealmTraceMessage) and records its tag in a different tracker collection. That means no single place holds every open tag. The live-streaming activity event handler needs to report its four realm opens (FOLLOWING_JOIN_ROOM, Live_SAY_HI, LIVE_ROOM_START, REFUSE_STREAMING) the same way as the rest of the app. Anyone reading the recorded tags should then see these opens next to all the others. Gating, log level and tag text should stay as they are.

In each of the four activity branches, the handler takes a start time and reads FeatureSwitches.REALM_TRACE_SWITCH. When the switch is on, it logs through Logger2.i with a RealmOpenLogMessage carrying the tag and adds the same tag to RealmTracker.openedTags(). Other features do the same job through RealmOpenMessage, RealmTraceMessage, RealmOpenTracker, RealmUsageTracker, RealmTracer and RealmOpenRecorder. The tags therefore end up split across several collections and several message shapes. That split is the real problem: whatever inspects open tags only ever sees part of them.

The fix I am going with is to point every site at one message type, RealmOpenLog, and one recorded collection, LogRecorder.pendingMessages. One other place already wraps this pattern in an inline useTracedRealm helper, so folding these four branches into that helper is tempting. I am not doing that here because the sites differ in which switch gates them and which logger call they use. This handler uses REALM_TRACE_SWITCH and Logger2.i. Keeping each site's gating and level and swapping only the message type and the recorder keeps the change mechanical and easy to check. The start time, the switch check and the surrounding try/close handling stay as they are.

There are small details to get right. pendingMessages is accessed as a property, so the function-call parentheses used with openedTags() go away. The tag strings must stay byte-for-byte the same, including the mixed-case "Live_SAY_HI", because anything matching on tags depends on them. Since many callers will now add to one shared collection, possibly from different threads, I still need to check that the collection tolerates concurrent adds. This file's imports probably need the old names replaced with the new ones. Once every site has moved, the old message classes and tracker objects will likely be unused, and any reader of the old trackers has to switch over.

A test should fire each of the four activity events with the trace switch on. It should assert that the exact tag is added once to the shared recorder and that a RealmOpenLog with that tag is logged. With the switch off, it should assert that nothing is recorded or logged.